In DownloadUtil, two methods assign their result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return their values directly, and behaviour must stay exactly the same.

The byte-reading method fills a doubled buffer and then copies it with Arrays.copyOf(buffer, total) into byteArray. It returns that variable straight away. getStream does the same thing: it stores httpResponse.getEntity().getContent() in a local `is` and returns it. Neither variable is used for anything else, so both are redundant temporaries. Returning the expressions directly reads more cleanly and removes the warnings. The comment about trimming to exactly the bytes read still applies to the return, so I keep it. I leave the finally block that closes the stream alone, including its unusual Collections.singletonList null check. Changing it is outside this cleanup, and it still runs after the return value is computed, just as before.

This is a pure refactor, so no new behaviour needs covering. Existing tests should still pass. The cases worth checking are that an empty body gives a zero-length array and that getStream returns the entity's content stream.